Every listener and adapter in the personal home screen casts each entry of the activity's `helpItems` to `NearbyUser` before using it. That clutters the code and hides type mistakes until runtime. These reads should work directly, checked by the compiler.

In `DistanceClickListener.onClick`, the item at `position` is fetched from `adapter.activity.helpItems` and cast to `NearbyUser` before it goes to `MapLauncher.openMapForLocation`. The cast is only there because the list does not say what it holds. The same cast appears in `CainaClickListener`, `LikeClickListener`, `PersonHomeScrollListener` and throughout `PersonHomeAdapter`. The alternative is to keep the casts and add a helper on the activity that returns a `NearbyUser`. That would still fail only at runtime, so I would rather give `helpItems` its element type at its declaration in the activity. That declaration still needs a look to confirm it can be typed this way. Then every cast can go, along with the now unused `NearbyUser` import here.

Once the list is typed, anything that puts a non-`NearbyUser` into it will fail to compile. I need to check every place that fills the list. Behaviour should not change: the same object reaches the map launcher. I am also tidying the `activity2` constructor parameter naming in the two adapters. A test should confirm that a distance tap still opens the map for the item at that row.